The custom home page's resold-info tab fragment still calls shared helpers by names that the rest of the app no longer uses. These cover rounded backgrounds, the preview-mode click check and its hint, native-module toggles, opening a resold info, custom links, the current user id, latitude and longitude, and the site text config. The newer home screens and custom-home widgets already use the current names. I want this fragment updated to match so the module builds against the current helper layer. Its behaviour must stay exactly as it is today.

This fragment leans on about a dozen static helpers. It uses `DrawableUtils` to paint `contentLayout` with rounded top corners, from either a colour string or `Color.TRANSPARENT`. In `onItemAction` it uses `AppPreferences` to short-circuit clicks and have the host `BaseActivity` react. For item 102 it checks whether the "info" module is native and then either calls `openUrl` or goes through `ActivityRouter`. It passes more-links to `CustomLinkHandler` and reads the user id from `UserSessionCache` to append `fromShare`. Its two `loadInfoList` calls read coordinates from `LocationPrefs`, and `applyTextConfig` reads `TextSiteConfigResp` from `LanguagePrefs`. The logic is fine. The problem is the names it calls.

The shared helper layer now has different names. The newly added home template C fragment imports `AppPreferences`, and the custom-home banner and business-group widgets both import `AppPreferences`, `DrawableUtils` and `CustomLinkHandler` and code against that surface. The banner widget's doc says a click in preview mode only shows a hint. That is the same behaviour this fragment's old "intercept click" check produced. So the concept hasn't changed; only its name has. This fragment is one of the stragglers, and it probably won't compile until its call sites match.

I considered keeping the old names alive as deprecated aliases in the helpers. That would leave two vocabularies for the same operations, and the new widgets have already committed to one. The fragment is the cheaper thing to move, and I don't want to grow the helpers for one caller. So I only rewrite call sites. The color-string builder becomes `createGradientDrawableFromColorString`, and the int variant becomes `createGradientDrawable`. The click check becomes `isPreviewMode`, paired with `showPreviewHint`. The module toggle becomes `isNativeModuleEnabled`, the route becomes `openResoldInfo`, and the link handler becomes `handleLinkForFragment`. The rest are `getCurrentUserId`, `getLatitude`/`getLongitude` and `getSiteConfig`.

Because this is meant to be a pure rename, I keep every argument in its exact position. The background call still gets `context`, the colour, a zero, an empty string or `TRANSPARENT`, and `topRadius`. `openResoldInfo` still gets the id, `false` and the URL. Latitude stays before longitude in both `loadInfoList` calls. Swapping them would silently move every query, and the compiler would not notice, since both are probably the same type. The preview check still guards on `getActivity() != null` before the cast, and it still returns before the null-`arg` check. I also need to confirm that `handleLinkForFragment` takes a Fragment as its first argument, because I keep passing `this`. I also need to check that `getSiteConfig` still returns `TextSiteConfigResp` or null, since `applyTextConfig` returns early on null.

Other fragments and adapters probably call the same old names too, so I'll search the project for each old identifier and update them the same way. Any imports should stay valid, since the owning classes are unchanged.

Compilation is the first check. Beyond that, tests should pin down behaviour that a rename could quietly break. In preview mode, an item click should show the hint and start no navigation. With the "info" module not native, item 102 should open the URL, and with it native, it should route by id. A share with a non-empty uid should still append `fromShare` using `?` or `&` correctly. With an empty uid, the URL should be left unchanged. `loadInfoList` should receive latitude then longitude. Finally, the background should be built from the colour string when one is set and be transparent otherwise.